The utility class has no common way to build a component's scoped provider for one binding, and no way to store or clear the content guide locale that requests send as locale_cg. Callers need both so bindings are built once and the edition choice persists.

Today DeviceUtils only carries helpers like track, which subscribes a stream with an IgnoringObserver and hands the disposable to HeimdallrInterceptor. FlapServiceComponent now keeps its bindings as dagger.internal.Provider fields, and ServiceFactory implements that Provider interface. Each field therefore needs a ServiceFactory built with the component, an id and byte 0, which selects the service table, and it must be wrapped so the value is created once and then reused. I want one static helper that returns DoubleCheck.provider around that factory, so the component does not repeat the wrapping for every field.

For the edition, I write to AppPreferences under "content_guide_locale". A null locale removes the key, so the default applies again, rather than storing null. I use apply instead of commit to keep disk writes off the caller's thread. Tests should check the put and remove paths, and that two get calls on a returned provider give the same instance.